MultiSelectController uses raw Iterator, Pair and HashSet types with manual casts and explicit boxing and unboxing. That raises unchecked-type warnings and hides what the selected-items set actually holds. The collection handling should be type-safe and readable, with a clear element type of position paired with id. Selection behaviour must not change.

Today, when action mode starts, the code walks selectedItems with a raw Iterator. It casts each element to a raw Pair, then casts pair.first to Integer and pair.second to Long and unboxes them with intValue() and longValue() before calling listView.setItemChecked and listener.onItemCheckedChanged. In the long-click handler it builds a raw HashSet and a raw Pair from Integer.valueOf(position) and Long.valueOf(id). This compiles only with unchecked warnings, and the types are never checked at compile time.

I'll parameterize the iterator as Iterator<Pair<Integer, Long>> and use the diamond operator for the HashSet and the Pair, letting autoboxing handle conversions. For this to compile, the selectedItems field declaration probably needs to become Set<Pair<Integer, Long>> if it isn't already, so I still need to check it. Behaviour should be identical, including the null guard on selectedItems. A test should long-click an item and confirm that item ends up checked and the listener receives the same position and id with checked true.